The Loyalty screen in the menu area cannot get its presenter from the activity-level dependency graph, so it cannot be wired up the way the other menu screens, such as the bottom-bar special, already are. Screens that ask for the loyalty presenter should receive one scoped to their activity. It needs the same repositories, scheduler, analytics, time helper and both the last-seen-offers and general preferences that the presenter's constructor expects. Without this, the loyalty view cannot be injected.

ActivityModule provides each screen's presenter through @PerActivity methods. The BottomBarSpecialContract presenter, for example, is built from a SubscriptionManager and a MenuRepository. There is no provider for the menu package's LoyaltyContract.Presenter, so a view that injects it has nothing to resolve against. I plan to add a providesLoyaltyPresenter method next to the bottom-bar one. It takes everything LoyaltyPresenter's constructor needs: the subscription manager, the loyalty, customer, store and menu repositories, the MainThreadScheduler, the ConfigurationRepository, LoyaltyAnalytics, TimeHelper, and two SharedPreferences. The last two are the risky part. Both have the same type, so I have to qualify them with @Named("LAST_SEEN_OFFERS") and @Named("GENERAL_PREFERENCES"), and I have to pass them in the constructor's order so offers state and general state don't get swapped. I still need to check that both names are actually bound elsewhere in the graph with exactly those strings.

I'm putting the construction in the module rather than letting the view build the presenter itself. That matches how every other presenter here is built, keeps it activity-scoped, and lets tests swap dependencies. I also need the two menu-package imports, and I should look at whether the injecting component and the loyalty view's inject target are declared, since they are probably needed. A test should confirm the graph resolves a LoyaltyContract.Presenter. It should also confirm the offers preferences reach the presenter's offers parameter and not the general one.